The device-service abstraction names its setters after unrelated features. setAutoReconnect actually toggles the do-not-disturb message reminder. setWear turns real-time heart rate on or off. setUnit and setGoal carry the DND start and end times. setLevel carries the high heart-rate threshold. The parameter names often disagree with the method names as well, so anyone wiring a settings screen or adding a new band can easily call the wrong setter. The setters should be named after what they really control, and every device service and caller should use the same names.

BaseDeviceService declares abstract setters such as setAutoReconnect, setNotify, setVibrate, setScreen, setWear, setLift, setHeartRateAuto, setLevel, setMode, setUnit and setGoal. UTEService's implementations show what they really do. setAutoReconnect, setNotify, setVibrate and setScreen each build DNDSettings and set the message, screen, vibration and scheduled status. setUnit and setGoal set the scheduled start and end times. setWear sets dynamicRate for real-time rate. setLift sets heartRateEnabled. setHeartRateAuto sets timingRateTest. setLevel stores the high-rate threshold. HeartRateSettingsPresenter already has well-named methods like setRealTimeRate, but it has to call DeviceManager.setWear. That mismatch is the source of the confusion.

I plan a pure rename, with no change in behaviour: setDndMessageRemind, setDndScreenRemind, setDndVibrationRemind, setDndScheduled, setRealTimeRate, setHighRateRemind, setScheduleMeasure, setHighRateRemindValue, setScheduleMeasureTime, setDndStartTime and setDndEndTime. setMode becomes setScheduleMeasureTime. Its UTE body is not something I'm touching here, so I still need to check that it really handles the timing interval. I'll rename at every layer instead of adding well-named wrappers over the old methods. Wrappers would leave both vocabularies in place and keep the misleading abstract signatures.

Everything that extends BaseDeviceService has to follow, or it will stop compiling. In K9Service each renamed method stays a stub that only logs "not support this feature !!!". I'll give its parameters meaningful names such as remind, scheduled and dndStartTime. DeviceManager's pass-throughs, HeartRateSettingsPresenter, the UTEService sync call that now reads setRealTimeRate(SettingsStore.isRealTimeRate()), and probably a DND settings presenter all need updating. setParameters has misleading parameter names too, but I'll leave it alone for now. The compiler is the main check. A useful test would assert that DeviceManager's new setters reach the matching service method with the value unchanged.